The job and event code in the magazine app is written against unreadable short names such as c_2, d_2 and h_2, with chained calls like .a(false).a("application"). It is hard to tell what a job's settings are or where an event goes. DownloadBundleJob and the code around it should use the readable public names of the EventBus and path job-queue libraries. Every job should keep its current settings, events, ordering and retry behaviour.

DownloadBundleJob currently extends d_2. Its constructor passes new h_2(0).a(false).a("application"), and it posts events through c_2.a().d(...). The readable equivalents are Job and Params(0).setPersistent(false).groupBy("application"), with events posted through EventBus.getDefault().post(...). The behaviour should stay identical: priority 0, not persistent, grouped under "application". I map each chained call one to one instead of rebuilding the params, so nothing changes by accident. The no-argument a() that ApiRequestJob uses maps to requireNetwork(). DownloadBundleJob never calls it, so I must not add a network requirement there. I also keep completed = true before each post, so subscribers still see isCompleted() as true, and shouldReRunOnThrowable still returns false after posting DownloadBundleErrorEvent.

The same renaming has to happen wherever these types appear. That includes ArchiveIssueJob with priority 500 and the issue name as its group, ApiRequestJob, Reader's session-clearing post, and SplashActivity's ButterKnife.bind plus its register, isRegistered and unregister calls. It also includes Bundle, which extends BaseObservable, registers with the bus, and queues jobs with addJobInBackground. Other callers probably use the same cryptic names and still need a look. A test should check that a successful run posts DownloadBundleCompleteEvent while isCompleted() is already true. On failure it should check that DownloadBundleErrorEvent carries the throwable, that completed becomes true, and that no retry happens. The params should be non-persistent, grouped under "application", and without a network requirement.